On the cakes frames screen, tapping a border or an effect in its bottom strip applies it, but the strip's highlight does not follow the tap. The previously marked item stays marked, so the user cannot tell which border or effect is active. After a tap, the tapped row should be the highlighted one in both the border strip and the effect strip, and the screen's record of the chosen effect should match it. This needs a regression test that taps rows the way a real finger does, rather than calling click handlers directly.

Taps on these strips go through CakeItemTouchListener. When its gesture detector recognises a tap on a child, it calls the item-click callback with the row's position and then returns true from the intercept method. Returning true takes the touch away from the row, so any click listener the row sets on itself never fires. The activity still hears the tap and applies the border or effect. The highlight, though, is probably moved by the adapters' own row click listeners, which update `selectedIndex`, so it stays stuck.

I could move the highlight bookkeeping into the activity's item-click callback. That would leave every other adapter that relies on its own row listeners with the same bug. The smaller and more general fix is for the listener to report the tap but always return false, so the row's own click still runs. I'll note that on the class. One thing to check is that nothing now handles a tap twice, for example an adapter and the activity both applying the same effect. I'll look at the border and effect adapters' click paths before settling on this.

The existing effect test already builds a real tap by hand. It measures and lays out `effectsRecyclerView` at 480 by 160, finds the view holder at position 0, and dispatches ACTION_DOWN and ACTION_UP at the row's centre. I'll pull that into a private `tap(strip, position)` helper that also idles the main looper, and have the effect test use it. A synthetic touch through `dispatchTouchEvent` exercises the intercept path, whereas `performClick` on a row would skip it and hide the bug.

The new test opens a framed photo, presses the border button, and taps position 2 in `borderRecyclerView`. It asserts that `bordersAdapter.selectedIndex` is 2. It then presses the effect button, taps position 3 in `effectsRecyclerView`, and asserts that both `effectsAdapter.selectedIndex` and the activity's `selectedEffectIndex` are 3. Using positions other than 0 matters, because a default highlight on the first row would otherwise let the test pass by accident. Positions 2 and 3 need view holders after layout at 480 pixels wide. If the strips lay out fewer rows than that, the helper's lookup fails, and I'll need to confirm that on a run.